The detailed fieldbus profile edit panel has two faults. First, when it is shown without a profile, it keeps whatever value list the previous profile left behind. The stale values then reach the table, and the GUI update still runs the limit check even though that check needs a profile. Second, when the user confirms the dialog, the byte order and the value list are written back to the profile, but an edited scale factor is not, so scaling changes are silently lost. With no profile the panel should show an empty table without failing, and a confirmed edit should keep the scale factor too.

At present the setter refreshes m_Values from m_Profile.getCopyValueList() only when a profile exists. The comment says that otherwise the list keeps its previous content, so a panel cleared of its profile goes on showing and limit-checking old values. Later in the GUI update, checkLimits() runs unconditionally, and the comment there notes that it dereferences m_Profile, so a null profile probably fails at that point. In the row reselection loop over tblValues.getRowCount(), m_ValueTypeTableModel is dereferenced without a guard. On the confirm path, closeDialog(true) is followed by writing the byte order element and the value list, but deeScaleFactor's m_Scaling never reaches profile.getScaling().

For the null case I want m_Values to be defined rather than stale. Keeping the old list has no sensible meaning. Setting it to null would push the null checks into the table model, which according to the comment works on this list. An empty new ArrayList is therefore the simplest and most honest state. checkLimits() only makes sense against a profile, so I would skip it when m_Profile is null rather than make it null-tolerant internally. The other callers of checkLimits probably assume a profile, and I would confirm that before touching it. I would also add the m_ValueTypeTableModel null check to the reselection loop condition, so the loop does nothing if the model has not been built yet.

For scaling, the write-back belongs next to the byte order write, in the same success branch. That branch is the only place where edits are committed, and the read-only and over-limit paths deliberately leave the profile untouched. I would guard against both profile.getScaling() returning null (a profile without scaling) and m_Scaling being null (no element handed to the editor), then copy m_Scaling.getValue() into the profile's element. The comment describing what is written back also needs to mention scaling. One point to check is whether m_Scaling is a separate copy or the same object as the profile's element. If it is the same object, the assignment is harmless.

Tests should cover the following. Setting a profile, then setting null, leaves an empty table and raises no exception. Confirming a writable, in-limit profile after changing the scale factor updates profile.getScaling(). A read-only or over-limit profile keeps its original scaling. A profile whose getScaling() returns null still closes cleanly.